ModuleParser opens the raw module resource and passes the stream straight to the XML parser without ever closing it. Each module parse can therefore leave an open resource stream behind. The stream should be closed reliably once parsing finishes, including when parsing throws.

Right now ModuleParser calls resources.openRawResource(moduleResource) inline as the argument to db.parse. Nothing keeps a reference to the returned stream, so nothing can close it. DocumentBuilder.parse isn't guaranteed to close what it's given, so the handle stays open until the garbage collector gets to it. Android's strict mode would probably flag that, and it adds up if modules are parsed repeatedly. IOException is already imported, which suggests the surrounding method already catches or declares it.

I'll declare doc before the block and open the stream in a try-with-resources, assigning doc inside it. That closes the stream on success and on a parse exception without a hand-written finally. The rest of the method, starting with doc.getChildNodes(), stays as it is. Try-with-resources needs Java 7 or later, so the project's source level still needs checking. A test should confirm that the stream is closed after both a successful parse and a failed one.